The home screen's reverse-geocoding step reads the address list as a raw, untyped List and casts the first entry to Address by hand. This triggers raw-type and cast warnings and hides type mistakes. It should be typed cleanly, with the current behaviour unchanged.

Right now the block parses the stored "latitude" and "longitude" preferences and passes them to appController.getLocation. It holds the result in a raw List and casts get(0) to Address. Then it stores getAddressLine(0) through sp.createLocationSession with the same coordinates and "Now". The cast is pure noise. Naming the local "address" while it holds a list also makes the next line read oddly. The likely cause is that getLocation already returns a List<Address>, so I'll confirm its signature. Declaring the variable as List<Address> lets get(0) return an Address with no cast. I'll rename the variables so the list is "addresses" and the element is "address".

This is part of a wider warning cleanup, so other redundant casts, unused locals and unused imports get the same treatment. Behaviour must not move. Missing or non-numeric coordinates and an empty result list still throw inside the try and land in the existing catch. A test should pin this down. With valid coordinates and a stubbed geocoder result, the session text should become the first address line and the coordinates should stay the same. With an empty list, the stored location text should be left alone.